Media items never animate between the feed and the full-screen viewer. The shared-animation scope that the media composables receive is a placeholder interface. Its only implementation, None, remembers the key as its state and returns the modifier unchanged, so no bounds are ever shared. The feed and the viewer should run a real shared-element transition through the theme's shared-transition wrapper. Tapping an image should then grow it into the viewer instead of cutting to it.

Today SharedAnimationScope is an interface with two methods, rememberSharedState and sharedElement. The compiled callers reach sharedElement through a static on the companion. The only implementation is the None object, which returns the key as its "state" and hands back the plain modifier. In mediaContent, the non-zoomed path calls SharedAnimationScope.sharedElement with a remembered state, and that call does nothing. The viewer passes SharedAnimationScope.None, so no shared element is ever registered.

The theme already has SharedTransitionWrapper, which wraps a SharedTransitionScope and an AnimatedVisibilityScope. I could write a second implementation of the interface that delegates to it. A simpler route is to make SharedAnimationScope a typealias for the wrapper. Then the dispatchers pass the wrapper directly, and the Imagine tab can build one from the same type. The two operations become top-level functions in this package. rememberSharedState is an extension that runs rememberSharedContentState(key) through composecall.callComposableFor with the given composer. sharedElement keeps its compiled shape of scope, modifier, state and mask, and casts the state to SharedContentState. The keys and states become non-null Any. Because the companion goes away, the mediaContent call site must switch to the top-level sharedElement and import both functions.

Every caller now needs a SharedTransitionLayout and an AnimatedVisibility around it. MediaViewer and the Imagine tab each build their wrapper remembered on the AnimatedVisibility scope. Probably other files still reference None or the companion, and they need a look. A test should check that the same transition key used on both sides is registered as a shared element while not zoomed, and that zoom still skips it.